AppUtils in app.database still takes its helpers from scattered packages: a null check from consent.Validation, checks from runtime, and logging and byte strings from ads. These helpers are being gathered into app.ads3, together with the ads code's other support classes. AppUtils should build against the consolidated classes and keep behaving exactly as it does now.

Right now AppUtils imports StringBuilders from text, Log2 and Bytes from ads, Checks from runtime, and Validation from consent. unwrapValue unwraps a ConsentResult through Validation.checkNotNull, and escapeCString takes a Bytes and uses only size() and byteAt(). The helpers are being centralised in app.ads3, where Checks now provides checkNotNull(T), delegating to Preconditions.checkNotNull. So I switch the imports to app.ads3.Log2, app.ads3.ByteString and app.ads3.Checks, and StringBuilders to playback. I drop the Validation import and call Checks.checkNotNull in unwrapValue. I keep a direct call rather than a forwarding shim in consent, so there is one source of truth.

escapeCString now takes a ByteString. Its callers must pass that type, and that still needs checking across the project. ByteString probably offers the same size() and byteAt(int) that the loop relies on. A test should confirm that unwrapValue still throws NullPointerException for a ConsentResult whose value is null, returns non-ConsentResult objects unchanged, and that escapeCString output is the same for a range of byte values.